Related content on the post detail screen is still fetched through the data provider's older zipped-posts fetch. I want both related-content loading paths to go through the data provider's generic content fetch, so this view model uses the same provider path as the rest of the app. Callers and screen behaviour should not change.

PostDetailViewModel fetches related content in two places. loadRelatedContent takes a nullable RealmList<Post> and, only if it is non-empty, subscribes on io, observes on the main thread and handles the result itself. fetchRelatedContentObservable returns an Observable<Unit> whose map drops the fetched list, because callers only care about completion. Both call dataProvider.fetchPostsZipped. I switch both to dataProvider.fetchGenericContent, passing the same RealmList. The schedulers, the empty and null guard in loadRelatedContent, and the list-dropping map stay as they are. A simple rename is not enough here: fetchGenericContent has to accept a RealmList<Post> and emit something the existing subscribe handlers and map still compile against. I need to check its signature in the data provider.

I change both call sites together so the view model never fetches related content two different ways. I also still need to look for other users of fetchPostsZipped before deciding whether it can go. This work happens alongside small Kotlin cleanups elsewhere, such as uppercase() and a property in place of a getter, so it is probably part of the same tidy-up. A test should mock the data provider and check three things: a non-empty list calls fetchGenericContent, a null or empty list triggers no fetch, and fetchRelatedContentObservable emits Unit once and completes.